The binding classes use generic field names like icon and label that say nothing about what each view does. In the audio cast screen it's unclear which view is the back button and which shows the track name. Each binding field should be named for its view's role, so activity code reads clearly and mix-ups are harder to make.

ImageTextBinding holds a root LinearLayout, an ImageView called icon and a TextView called label. The constructor stores them in that parameter order, and getRoot() returns root. AudioCastPhoneActivity attaches its back-click listener to icon and puts the current audio file's name into label. The generic names hide that icon is the back arrow and label is the track title. I want icBack and musicName, matching the roles and the naming I'm using across the other bindings (CheckableCardBinding, TextListBinding, DualImageBinding and the rest).

This is a pure rename, so constructor order, types and getRoot() stay the same. The Javadoc that mentions icon and label needs the new names too. Every caller has to be updated. The audio cast activity's setupViews and its now-playing text update are the obvious ones, and any other use of these fields probably needs a look. A test only needs to confirm that the constructor arguments land in the matching fields and that getRoot() returns root.